In the roulette fragment, syncBettingAreaData's parameter names are backwards. `stake` feeds the total bet and `bet` feeds the user's own stake. Readers misread which map is which. Rename them to say plainly which map is the total and which is the user's own, matching the dialog's version.

Right now syncBettingAreaData in the fragment takes two maps named `stake` and `bet`. It walks the betting-area adapter's data and looks up each area by its 1-based index as a string key. It writes the `stake` map into setBet, which per the comment is the current total. It writes the `bet` map into setStake, which is the user's own result. So the names say the opposite of what the values mean, and anyone editing a call site could easily swap the arguments. The roulette dialog has the same method with the unclear names ControlRegion and MyRegion.

I'll rename the fragment's parameters to `bets` and `selfBets`, and give the dialog the same names, so both read alike. I won't flip setBet and setStake or reorder the arguments, because that would change behaviour at every caller. This is purely a rename. The null-map and missing-key handling stays as it is: a null map skips that field, and a missing key writes 0. Callers pass the maps by position, so they need no change. Still, the call sites are probably worth a glance to confirm the total goes first. No behaviour changes, so any existing test should pass as before.